The invoice amount for a waybill is wrong today. Both the invoice application form and the "申请中详情" details screen show only the freight, and the submitted invoice carries the same figure. The service fee charged on the waybill should also be included. The shown 开票金额 and the invoice's payamount should both equal freight plus service fee, so that finance invoices the full amount actually charged.

Right now the invoice amount probably comes only from the waybill's freight. For the 鲁青货1001 case the details screen shows 开票金额 as 165165.0元, which is the bare freight of 165165.00. The service fee (3303.30 there) never reaches the invoice. The fix is to compute the amount as freight plus service fee in one place, and to use that same value for what the form displays, what the details screen renders, and the payamount sent to the server. If the display and the submission each added the two up separately, they could drift apart. The sum should use BigDecimal, not double, so values like 195709.50 + 3914.19 come out exactly as 199623.69. I still need to check how the existing code formats the number: "168468.3元" keeps the current trailing-zero style, so formatting should stay as it is. I also need to look at how a missing service fee is handled; it should count as zero.

In the tests, the single-waybill application should check that the form's emailSelect area shows |开票金额|199623.69元| before submitting. It should also check that the stored invoice's payamount compares equal to 199623.69 with BigDecimal.compareTo, so scale differences are ignored. The details-screen test expectation changes to 168468.3元.